The signing handler's helper routines and its `sign` method pass around a shared context object whose type name is hard to read. The name looks like an internal artifact, and it says nothing about what the object holds. Anyone reading or extending the PKCS#7 signing path has to work out its purpose from how it is used. The context type should get a short, descriptive name that says it holds the variables shared by the PKCS#7 sign operation. Behaviour must stay exactly the same: parameter lookup, boolean and attribute reading, and option-bit handling.

Today `sign` builds one context object of type `$SBDCPKCS7$$_fpc_nestedvars$20` and hands it to four public static helpers: `$sign$139$readParameter`, `$sign$139$readBooleanParameter`, `$sign$139$readAttributesParameter` and `$sign$139$checkSigningOption`. `readParameter` searches the input parameters by OID from start to end. It returns the first match, ignores any later duplicates, and falls back to a clone of the default. The boolean and attribute readers build on it. `checkSigningOption` sets or clears one bit in the signer options and leaves the other bits alone. All of that logic is fine. The trouble is that the context type's name is unclear. Dollar signs, a numeric suffix and no hint of what it holds make every signature that mentions it hard to read.

I'll rename the type to `SignPKCS7Vars`. That says it carries the variables shared across the PKCS#7 sign operation, and it sits next to the existing names without clashing. I'm leaving the odd `$sign$139$` helper method names alone for now. Renaming them too would widen the change, and since they're public static they could be called from elsewhere, so that needs a separate look. Keeping this step to the parameter type and the local in `sign` keeps the risk low: each of those spots changes one token only.

The main work is outside this method. The class declaration itself has to be renamed, probably in a sibling source file or as a nested class somewhere in this package. Every other reference to the old name also needs updating. I still need to search the project for any code that builds or passes this context, such as other handlers or generated helpers. If anything outside this package refers to the old name, I'll decide whether to keep a deprecated alias. Probably nothing does, but I want to check before removing it.

The behaviour to keep includes some edge cases. With duplicate OIDs the first entry still wins. A missing parameter still returns a copy of the default, not the same array, and for booleans it still turns into an empty array that `dcByteArrayToBool` resolves with the default. An empty attribute buffer still skips `loadFromBuffer`. The field layout of the context must not change, because the helpers read the signer and parameter list from it.

For tests, the build compiling with no remaining references to the old type is the first check. After that, unit tests should confirm the helpers behave as before. A duplicated OID returns the earlier value. An absent OID returns a distinct copy of the default. Clearing option 16 from options 0x13 gives 0x03, as the comment in `checkSigningOption` says. A full PKCS#7 sign through `sign` should still produce the same output structure.